The child onboarding screen needs to start the step-advance logic as the side effect that runs when permission grants change, but `OnboardingAdvanceJob` is a plain class with only a `run()` method. The caller treats it as an effect block and constructs it with an extra trailing argument, so today it cannot be launched there. The job should work as that effect without changing what the advance logic does.

Right now `OnboardingAdvanceJob` takes the visibility flag, the step list, the current index, the grant flags, an analytics tracker and the step store. Its `run()` suspends and returns early when `visible` is false, and otherwise moves through the steps. The launch site in the onboarding composable, which I believe is the `ChildOnboardingNext` reference, expects an effect block of type `suspend (CoroutineScope) -> Any?`. It also calls the constructor with one more trailing `Continuation` argument after the step store. Without both, that launch site cannot use the class.

I will make the class implement `suspend (CoroutineScope) -> Any?`. Its `invoke` just calls `run()` and returns `Unit`, so the advance logic stays in one place. I will add a secondary constructor that takes the same ten values plus a nullable `Continuation<*>`, ignores it with a suppression, and delegates to the primary one. This is better than rewriting the caller to call `run()` directly, because the effect machinery hands over a scope and wants a function value. The scope is not needed, since `run()` does its own suspending. The visible-false early return still applies through `invoke`. A test should check that invoking the job with any scope has the same effect on the step store as calling `run()`. It should also check that both constructors behave the same when the completion is null. I still need to check that the other launch sites compile against the new supertype.